Bird and on-screen element code repeats raw numbers in many places: the world height 9.6, the world width 16, the explosion knock-back speed 4, and the victim spin rate of 200 degrees per second. The same literals appear in every bird type and in the combo notification clamps. If anyone retunes the world size or the blast feel, they have to hunt down every copy, and a missed one leaves birds inconsistent or clamped to the wrong edge. The world dimensions and the explosion-victim behaviour should each be defined once and shared, with gameplay unchanged.

In IntactSplittingBird the constructor and setProperties both clamp position.y against 9.6f minus SplitSplittingBird.CLIMB_HEIGHT and half of SplitSplittingBird.HEIGHT. This keeps both split halves on screen after the climb. The comment in setProperties says this clamp must stay identical to the one in the constructor. When the bird is exploded, update spins it by 200 * deltaTime, and the explosion handler sets its velocity to the unit vector away from the blast times 4. The same 200 and 4 literals appear in DefaultBird, HummingBird, SplitSplittingBird, BombardBird, BomberBird and ArmorBird. FireBird uses 4.0f. The 9.6 and 16 bounds also recur in Bird and ComboNotification.

The cause is plain duplication. The world size belongs on World, next to the gravity it already exposes, so I'll reference World.WORLD_HEIGHT and World.WORLD_WIDTH. Several classes already pull World.gravity from there. The blast behaviour describes what an ExplodingBird does to its victims, so VICTIM_VELOCITY_FACTOR and VICTIM_ROTATION_FACTOR go on ExplodingBird. I could give each bird class its own private constant, but that still leaves eight copies to keep in sync. I could also put everything on World, but the knock-back is about the exploding bird, not the world.

The values must not change. WORLD_HEIGHT has to be 9.6f, WORLD_WIDTH 16, the velocity factor 4 and the rotation factor 200, all as floats, so the arithmetic stays float. I'll also replace CLIMB_HEIGHT's hard-coded 5 and 15 with Y_VELOCITY squared over twice Y_ACCEL, and drop the "must change with" note. Those fields should probably be defined before CLIMB_HEIGHT in SplitSplittingBird, or at least be compile-time constants. Otherwise static initialisation order could read them as zero and give NaN or infinity, and that still needs a look. BomberBird scales by modulateDeltaTime rather than deltaTime, and that stays as it is. Only the factor is named. The two clamps in IntactSplittingBird get edited together, so the identical-clamp invariant still holds. Other files already carry the same substitution.

A test should check that CLIMB_HEIGHT still equals about 0.83. It should also check that an IntactSplittingBird spawned with y well above the limit is clamped to WORLD_HEIGHT − CLIMB_HEIGHT − HEIGHT/2, both from the constructor and from setProperties. A bird at (5,3) exploded from (2,3) should get velocity (4,0). After one second exploded, a victim's angle should have moved by 200 in the direction set by explosionOrientation.